The GO-PAY payment fragment names its private helper methods like member fields, with an "m" prefix: mEdcSurcCalc, mPaymentQrCode, mPaymentChecked, mPaymentStatusValid and mPaymentCanceled. At call sites these read like field access, and they say little about what each step does. That makes the QR-request, status-polling, save and cancel flow harder to follow and review. I want these helpers to have verb-based names that describe their action. Behaviour must not change at all. The portrait variant of the fragment, GopayFragment_p, should get the same names so the two stay easy to compare.

Right now the fragment runs a small state machine through five private helpers. getSaleTrans assigns mSaleTrans and then calls mEdcSurcCalc, which reads the first GO-PAY surcharge and EDC rows and computes mMdramt, plus the surcharge amount, from the sale total. The click handling calls mPaymentQrCode when no QR exists yet. That method posts a GoPayPost whose order id is the transaction number. On completion it loads the image and starts mPaymentChecked, but only if a gopay_url was stored. mPaymentChecked polls the status endpoint. On "settlement" it calls mPaymentStatusValid, which hands the stored MDR and surcharge values to saveTransaction. While the button is still in progress it reschedules itself through mHandler.postDelayed with a 3000 ms delay. A tap during progress calls mPaymentCanceled, which shows a confirmation dialog.

The trouble is only in the naming. The "m" prefix is this class's convention for fields (mSaleTrans, mBp, mMdramt, mEdcSurc). So a call like mPaymentChecked() reads at first glance like it involves a field, and the names are noun-ish descriptions of a state rather than actions. A reader has to open each method to learn what it does. The fix is to rename each helper to say what it does: calcEdcSurcharge, requestPaymentQrCode, checkPaymentStatus, savePaidTransaction and confirmPaymentCancel. The last of these is deliberately "confirm" and not "cancel", because the method only asks for confirmation before a cancel request goes out.

I'm choosing a pure rename over splitting or reshaping the methods, even though the code hints at further cleanup. Examples are the duplicated surcharge logic and the self-rescheduling poll, which could become a proper loop. Restructuring would mix behaviour risk into what should be a mechanical change. The polling relies on subtle ordering: progress is shown before the first poll because the loop only continues while the button is in progress. I don't want to disturb that here. Bodies, arguments and call order all stay as they are.

All call sites have to move together. calcEdcSurcharge is called in getSaleTrans. checkPaymentStatus is called in three places: the pending-status branch, the QR-request completion handler and the delayed Runnable inside itself. requestPaymentQrCode is called in the no-QR branch, and savePaidTransaction in the settlement branch. The comment in getSaleTrans names mPaymentQrCode as a consumer of the "#,###.##" formatted text, so it needs the new name too. Otherwise the comment points at a method that no longer exists. All methods are private, so nothing outside the class can reference them. A compile will catch any call site I miss.

GopayFragment_p has the same helpers under the same old names. I'll rename them identically so the two fragments stay parallel, and update its calls and doc comments in the same pass. Leaving one fragment on the old names would make side-by-side comparison harder, which was half the point. I should also grep for the old names in remaining comments across both files.

There is no new behaviour to test, so the useful check is that the flow is unchanged. A fresh sale should request a QR, and a pending sale should resume polling and reload the image. Settlement should save once with the same MDR and surcharge values. A tap during progress should still show the confirmation dialog and send nothing until it is confirmed. If there are existing tests for these fragments, they should pass unchanged apart from any references to the method names.